The history row binding looks up its two text views through a helper whose purpose is unclear from its name. The other view bindings are also moving to the binding library's standard utilities. This binding should look views up the same way, with the same required-view behaviour, so it is readable and consistent.

Today the ItemQRScanHistory$ViewHolder_ViewBinding constructor fills holder.scanTxt and holder.timeTxt through ps.d, imported from the unnamed package. It passes the view, the ids scan_txt and time_txt, a field description and TextView.class. The name ps.d says nothing about what it does. Most of the neighbouring bindings call ViewFinder.findRequiredViewAsType with the same argument shape, and every one of them is moving to butterknife.internal.Utils. So the natural step here is to call Utils.findRequiredViewAsType with identical arguments, not to rename ps to something readable. That way every binding relies on one library helper instead of project-local copies.

The field description strings and ids stay exactly the same, so any error message for a missing view keeps its wording, assuming the library helper formats it like ps.d did. That assumption still needs a look. Unbind behaviour, where a second call finds holder null and throws, is untouched. A test should inflate the row layout, check both fields are bound as TextView, and check that binding against a layout without scan_txt fails.